The chart's glow and ring drawing code names its stroke style type `androidx.compose.ui.graphics.drawscope.j`. That name says nothing about what the type is. A reader has to trace the constructor arguments to work out that each of these objects is a stroke style handed to the draw calls. The same opaque name appears in the other border, dashed-line and arc drawers. Every reference should use the type's descriptive name, `Stroke`, so the drawing code reads plainly. Rendering must not change in any way: same widths, caps, path effects and layering.

In the chart drawer, when a segment is highlighted, I build three stroke styles: outerStroke at 2.6 times the base width, middleStroke at 1.7 times, and innerStroke at the base width, which is `scale * 3.0F`. Each is drawn over the segment with the accent color at rising alpha, which gives a glow. The highlighted dot gets a ring stroke at `scale * 2.5F`. Each chart point gets a ripple stroke whose width is `chartPoint.strokeWidth * scale`. All of these are built as `drawscope.j` with six constructor arguments. The glow strokes pass 1, 1 in the two int slots and 18 as the last argument. The ring and ripples pass 0, 0, null and 30. The only problem is readability: nothing at these call sites says the object is a stroke, and the comment about three strokes has to carry that meaning alone.

The fix is to refer to the type as `androidx.compose.ui.graphics.drawscope.Stroke` in each declaration and each `new` expression. I keep every argument exactly as it is. The width expressions, the 0.0F, the int pairs, the null path effects and the trailing 18 or 30 all carry behavior. Reordering or "cleaning up" any of them would change how the glow or the ripples render. I considered adding a small factory helper, such as one taking only a width, to hide the six-argument form. But the glow strokes and the ripple strokes differ in their int arguments, so a helper would either need those arguments anyway or quietly merge two configurations. Java has no type alias, so renaming the referenced type directly is the least invasive option. The `drawscope.f.c0` and `drawscope.f.V` calls stay untouched; I am not renaming them here.

This is only coherent if it happens everywhere the old name is used. The dashed path, dashed border, dashed line, deposit border, progress arc and offset drawers all construct the same type and need the same rename. So does the `w` class, where it is both a field type and a constructor parameter. In the same sweep it makes sense to give `ContentDrawScope`, `CacheDrawScope`, `Outline`, `LayoutDirection` and `Density` their readable names where those appear. I still need to check that the `Stroke` type resolves in the drawscope package with this same six-argument constructor. Any remaining reference to the old name would then fail to compile rather than silently diverge.

A clean compile is the main guard, since behavior should be byte-for-byte the same. A test, ideally a screenshot comparison of the chart, should pin down three things: the highlighted segment still shows three layered glow strokes at their relative widths, the highlighted dot keeps its ring, and the ripples around points keep their per-point stroke width.